Several test classes each carry their own copy of the same small helpers for reading a TextView's text, starting the next activity, settling the looper and so on. The copies differ slightly, for example one quietly returns an empty string for a missing view. We want one shared set of helpers that every test uses, so the tests read alike and fixes land in one place.

In this materials test, a package-private static `text(View, int)` casts `findViewById` to `TextView` and returns its text. The detail check reaches it through `detail.getWindow().getDecorView()` only because that helper wants a View. Other test classes, such as the confirm, name-check, map-address and file-upload tests, define near-identical `text`, `next`, `settle` and `home` helpers. I want all of them to use a common set that probably lives in the shared test base and offers `text` for both an Activity and a View. With that, this test can drop its copy and the `TextView` import, and call `text(detail, R.id.tv_info)` directly. The assertion on "业务状态：内容审查通过" stays the same.

One edge case matters. The map-address copy of `text(View, int)` returned "" for a null view, and its polling relied on that. I don't want the shared helper to hide nulls. Instead, those `idleUntil` conditions should check `first(list) != null` themselves. Because this copy was package-visible and static, I still need to check whether any other test in the package calls it by class name. The tests should pin down the same values they do now, just through the shared helpers.